Saving items in batches reports failure even when every batch succeeds, so callers cannot tell success from failure. Loading a category also crashes when the server's response lacks an item_cat element. Both should report the real outcome: true on full success, and no result when the category is missing.

The batch routine in TBItem falls through to a final `return false` after its loop. The comment there admits this runs even when every batch succeeds, and only an empty input gives true. Any early failure exit presumably happens inside the loop, so reaching the end means everything worked. The fix is to return true at that point. I still need to check that the loop's failure paths really return early, so that a partial failure cannot reach the end. A test should check both cases: all batches succeeding gives true, and one failing batch gives false.

In the response handler, once the root is confirmed to be "rsp", `root.getChild("item_cat")` can return null, and `parse` then fails on it. I will guard that lookup and return null, the same way the handler already does for a wrong root name. That keeps the contract simple: null means nothing usable was read. I am not changing `parse` itself to accept null, because other callers should probably keep their current behaviour. A test should feed an "rsp" document with no item_cat and expect null with no exception.